The playlist service misreports several outcomes. When playlist expansion is cancelled, it reports the cancellation but then keeps going as if nothing happened. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one. When a cached playlist file partly fails to load, the status still says it is fresh. Listeners need accurate status and the correct playlist to behave properly.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Unlike the other terminal branches, which end with return, it then drops out of the if/else chain. Execution probably continues into the rest of the method, where a cancelled run could overwrite the status or do further work. So I end that branch with return, the same as its siblings. On success, the code passes originalPlaylist to AudioService.onPlaylistExpanded, and its comment says this is deliberate. But the callback exists to deliver the expanded result before currentPlaylist switches to it, so it should receive expandedPlaylist, and the comment should say that. I still need to check how AudioService uses that argument, in case something there depends on the old behaviour. I leave the nested null check on expandedPlaylist alone, even though it is redundant.

In loadPlaylist, when the file is within maxAge, the status is set to FRESH no matter what getPlaylist returned. playlistFile already exposes hasFailed(), so I set ERROR_LOADING when it reports failure and FRESH otherwise. onPlaylistLoaded is still called with the result. The doc comment currently says the status stays LOADING when the loader fails, which will no longer be true, so it should mention only cancellation. Tests should check three things: a cancelled expansion leaves the status at CANCELLED_EXPANDING, onPlaylistExpanded receives the expanded playlist, and a failing file within maxAge yields ERROR_LOADING.